The device detail screen has dead code. The radio group's checked listener looks up the checked RadioButton and never uses it, and the battery branch contains a bare `bean.Battery` statement that does nothing. The RadioButton import exists only for that lookup. Remove this clutter without changing behaviour.

In DeviceDetailActivity, the `radio_group` change listener starts with `findViewById<RadioButton>(radio_group.checkedRadioButtonId)` and assigns the result to `radioButton`. The listener then chooses the chart data by switching on `checkedId` alone, so the lookup is wasted work and probably raises an unused-variable warning. In the ModelType branch, the lone `bean.Battery` expression reads a property and throws the result away. The text that follows already uses `bean.Battery` in its string template. Deleting both leaves the chosen warm-area bean and the battery text the same. I'll drop the `android.widget.RadioButton` import too, once I've checked that nothing else in the file uses it.

SceneTruckActivity's listener has the same unused `radioButton` lookup, so I'll delete it there as well. Its RadioButton import may still be needed elsewhere in that file, so I need to check before touching it. No new tests are needed. A quick manual check is enough: switching warm areas still refreshes the chart, and the battery text still shows for devices other than ModelType 3.